The theme toggle handler in settings reads amoledMode and amoledSurfacesMode straight off ThemeSettingsUiState as fields. The state class now exposes these only through getters, so the handler no longer compiles. The AMOLED and AMOLED-surfaces toggles need to keep working.

In SettingsToggleHandler.invoke, case 2 reads the current state, negates amoledMode and sends it to settingsViewModel.onEvent as an AmoledModeToggle. The default case does the same with amoledSurfacesMode and sends a ToggleAmoledSurfacesMode. Neither case writes to the state itself. Both reads reach into ThemeSettingsUiState fields directly. Those fields are probably private now, or backed by Kotlin properties, so direct access breaks. The fix is to call getAmoledMode() and getAmoledSurfacesMode() and leave the negation and the event types exactly as they are. I won't widen the fields back to public, because the getters are the class's intended API.

A related cast in DispatchLambda is moving from OptionItem to DevelopmentSponsor. That is separate from this handler but belongs to the same cleanup. A test should check that state false produces AmoledModeToggle(true), that state true produces AmoledModeToggle(false), and that the surfaces toggle behaves the same way.